When the system recreates the activity, for example after a rotation or a config change, the restored pages have no navigator or Bluetooth manager. The control page then crashes or stops sending to the lamp. Restored pages should keep working, including with the lamp still connected.

Today BaseFragment picks up `navigator` and `bluetoothManager` only in `onAttach`, and only if the context is a BTMusicLight. A fragment the system restores is attached during the activity's own creation. That is probably before BTMusicLight has built its fragment adapter and Bluetooth manager, so the getters return null and the fields stay null for the fragment's whole life. ColorFragment then dereferences `bluetoothManager` in its view setup. I will pull the lookup into a private helper. `onAttach` still calls it, and the final `onCreateView` calls it again whenever `navigator` is still null. By that point the activity has probably finished building its parts.

The fields could still be null if the activity has no adapter yet, for example when no Bluetooth adapter exists. So ColorFragment's state-3 check also gets a null guard. The tests cover three cases: no adapter, where the dialog shows and the control tab opens; rotation, which starts a fresh activity on the control tab; and recreation with the lamp connected, where a red touch still sends the expected frame.